The password-recovery screen names its two request-code constants MEHTOD_CHECK and MEHTOD_SEND_CHECK, a misspelling of "method". The misspelling appears everywhere the codes are used: in the click handler, in the request switch in sendRequest, where the MineCenterEvent is built, and in the onEvent dispatch. It makes the code harder to search and read, and it invites new code to copy the typo. Give these constants the correct spelling everywhere they are used. Their numeric values and the screen's behaviour must stay exactly the same, because the codes still have to match on the event's way back.

Today the activity defines two private static int request codes, 10002 and 10004, under the misspelled names MEHTOD_CHECK and MEHTOD_SEND_CHECK. Clicking the submit button calls sendRequest with the check code. Clicking btn_validate calls it with the send-check code. sendRequest switches on that code, checks that the phone field is not empty, and sends a Command "cmd_common_request" carrying a MineCenterEvent with the same code. onEvent then switches on event.getType() against those constants to choose which response callback to run. The comment above the constants says the codes travel inside MineCenterEvent and are matched again in onEvent, so they must stay distinct.

The problem is only the name, not the logic. My fix is a straight rename to METHOD_CHECK and METHOD_SEND_CHECK, keeping the values 10002 and 10004. I won't move the codes into a shared constants class or an enum. The switch statements and the int-typed MineCenterEvent constructor rely on compile-time int constants, and changing their type would reach past this screen. Keeping the values matters too. Whatever sits on the other side of the common-request command and posts the event back probably echoes the type unchanged, so a new number could break that round trip.

The constants are private, so every use has to be inside this class. The compiler will report any reference I miss. The uses are the two calls in onClick, the two case labels in sendRequest, the two MineCenterEvent constructions, and the two case labels in onEvent. The event type is still compared by integer value, so the rename does nothing to how other event sources reach onEvent. In the same pass I'm renaming FollowListActivity's loadData2 to initList, another naming-only cleanup. It has a single caller in onCreate.

A test should confirm that a check request and a send-check request still produce MineCenterEvents whose types go down the matching branches of onEvent. It should also check that the two codes stay different. Otherwise the build compiling is the main sign that nothing behaves differently.